The test in-app sync code no longer lines up with the components it depends on. It reads the test campaign from a `campaignData` field on the campaign controller, but that state is now kept as the test in-app metadata. It pulls the campaign from a separate repository provider instead of the shared registry. It types campaign JSON with an unclear type, and it picks up the core report batch classes that happen to share its batch class names. The sync and trigger managers should also be usable outside their module. Test campaign events need to be saved, batched and sent against the real components.

Today `InAppSyncManager` is internal. It keeps `lastShownCampaign` and takes `shouldSync` input as `d0_2`, a type whose meaning is unclear. When it stores events, it casts the encoded `InAppEventData` to that same type. It gets the campaign for a test batch from `InAppRepositoryProvider.getRepository`, and it imports `BatchData` and `BatchPayload` from `app.report`. Those are the core report batch, not the test in-app batch the manager builds. When saving events, it takes the campaign id from `campaignController.campaignData`. On the campaign repository, the test metadata now lives in `testInAppMeta`, which `refresh` fills from `getTestInAppMeta()`. The event list the manager already reads is `testInAppEvents`. So the campaign id lookup points at state the controller does not keep under that name.

I'll switch the campaign JSON type to kotlinx `JsonObject` everywhere: the field, the `shouldSync` parameter and the cast when encoding event data. That makes the value we compare and stringify a plain JSON object. I'll drop the `app.report` batch imports so the names resolve to the test in-app batch classes. Those classes take a `JsonObject?` for the campaign, which matches. I'll look up the campaign through `ComponentRegistry.getLocalRepository`, which is the same repository this class already uses for data points. That beats keeping a second provider that could hand back a different instance. I'll read the campaign id from `testInAppMeta`, and `InAppTriggerManager` needs the same rename in its null check and its one-hour delay check. Both classes lose `internal` so other modules can reach them.

Behaviour to keep: when there is no test metadata, saving returns early and leaves the controller events in place. The cast to `JsonObject` will throw if the encoder ever yields a non-object, so I should probably confirm that `InAppEventData` always encodes to an object. Callers elsewhere that used the old provider still need a look.

A test should cover three cases. Events are stored under the `testInAppMeta` campaign id. With no metadata, nothing is stored and the event list is not cleared. `shouldSync` returns false for a null campaign.